CommonCtaBinder already offers plain method forms for its text CTA binding and clearing, but not for action buttons. Callers holding a binder can only bind or clear an ActionButton through the extension form inside a scope. Add matching method forms for binding an ActionButton CTA and clearing it.

CommonCtaBinder is an open class that wraps its extension functions in ordinary methods. bindTextCta forwards to view.bindTextCta, and clearText forwards to view.clearText, with a @JvmName such as "clearTextOf" so it does not clash on the JVM with the extension of the same name. The action-button extensions, bindActionButtonCta and clearActionButton, have no such wrappers, so plain Kotlin calls cannot reach them. FeaturedGameCardViewHolder currently needs with(ctaBinder) { ... } to use them.

I'll follow the same pattern. bindActionButton takes the button, the CtaItem and a nullable click lambda, and returns the Boolean from bindActionButtonCta. clearActionButton forwards to button.clearActionButton(). Each gets a distinct @JvmName, "bindActionButtonOf" and "clearActionButtonOf", to avoid the JVM signature clash. Unlike bindTextCta, the onCtaClick parameter gets no default. The extension's parameters probably don't offer one, but I still need to check that. A test should confirm that binding returns the same result as the extension, and that clearing resets the button.